The lock screen that marks a section as closed is hard to read. The id of the section being locked or unlocked sits in a field named just `l`. The cursor that loads the section's lock flag, password and hint is called `c888`. Anyone following how the lock and unlock handlers reach the database has to work out what these names mean. The names should say what the values are, so the flow from the stored "lock_id" through to the update calls reads plainly. Behaviour must not change.

The activity reads "lock_id" from preferences into `chapProtocol` and parses it with `Long.parseLong` into the field `l`. It then calls `dbHelper.getSecondBar(l)` and gets back a cursor named `c888`. From that cursor it reads the dopc, dopd and dopb columns into `lockUp`, `parolUp` and `hintUp`, then stops managing and closes the cursor. Later, the lock handler and `passOff` both pass `l` to `dbHelper.passAlpha` as the row id to update. A one-letter field and a numbered cursor hide the fact that both describe the same section. `l` also reads easily as `1` beside the `"1"` flag argument in the same call.

I am renaming `l` to `sectionId` and `c888` to `section`. I chose "section" because the toasts speak of the раздел being moved into a closed or open section, and the value is the row key of that section. I am keeping the existing cursor handling as it is: startManagingCursor, read, stopManagingCursor, close. I am also leaving `chapProtocol` alone, since it holds the raw preference string and its name is a separate question. While here, I am dropping the "presumably" from the `doNothing` doc comment, so it simply states that the handler is bound in the layout to swallow overlay touches.

The edge cases stay as they are. A missing or non-numeric "lock_id", including the "zero" default, still makes `parseLong` throw, and the existing comment about that still holds. The field declaration near the bottom of the class has to change along with the four uses. `l` is package-private, so I need to check whether anything outside this class reads it before renaming. In `MainBase` the helper behind `passAlpha` is getting a matching name at the same time, but the `passAlpha(long, String, String, String)` signature this class calls stays as it is.

Since this is purely a rename, a test should confirm the behaviour is unchanged. Opening the screen with a numeric "lock_id" should load the flag, password and hint from that row. Locking should write "1" with the entered password and hint, or a single space when the hint is empty. Unlocking should write "0", "z*z*z" and " " to the same row id.